The view binding for RocketBigView calls a helper, `b.a`, from `butterknife.a`, a package whose name is unclear and which the ButterKnife library's public API probably does not include. The binding should use ButterKnife's real utility call, so it compiles and runs against the library like the project's other bindings.

Right now RocketBigView_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, ImageView.class)` to look up `mRocketImg` and `mSmokeRocket` by `R.id.rocket_big_img` and `R.id.rocket_smoke_big_img`. Those names are unclear and probably don't resolve against the ButterKnife library. The same binding pattern is being moved onto `Utils.findRequiredViewAsType` elsewhere, for example in AskIgnoreDialog_ViewBinding, so I'll do the same here. I'll import `butterknife.internal.Utils` and keep the arguments as they are: the source view, the id, the "field '...'" description and the `ImageView.class` type.

I'm keeping the required-view lookup and not switching to an optional one. Both fields are assigned with no null handling, and a missing view should fail loudly with the field description. The `unbind()` override stays as it is. Other binding classes that still use short helper names need the same fix, and that is worth a look. To test it, the project must compile, and inflating RocketBigView must populate both ImageViews.